The home page, the cart manager, the store adapter, the network watcher and several views post and unregister events through a bus class named `cq.c_2`, using calls such as `c_2.f().q(...)` and `c_2.f().A(this)`. Nobody can tell from reading these calls what they do, and that makes event flows hard to follow and review. Every one of these call sites should use the standard greenrobot EventBus API under its readable names. The event types and the point at which each is posted must not change, so that subscribers keep receiving exactly what they receive today.

Today HomePage posts all of its events through `c_2.f().q(...)`: `StoreBusinessResponseEvent` after the delayed business refresh, `AdvertReCheckEvent`, `BusinessPagerRefreshEvent`, `StoreBusinessEvent(8)` on the toggle, and `FreeShippingProgressUpdateEvent`. On destroy it calls `c_2.f().A(this)`. Judging by how the calls are used, `f()` returns a shared bus instance, `q` posts an event and `A` unregisters a subscriber. That is probably the same contract as EventBus's `getDefault()`, `post` and `unregister`. I want to confirm the mapping before relying on it, because a wrong guess about `A` would leave HomePage subscribed after it is destroyed.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)` directly. Another option would be a small wrapper with readable names around `c_2`. I don't want that, because it keeps the unclear class in the dependency graph and adds another layer of indirection. I also keep the same event objects and the same spots in the control flow. The type-7 branch must still post `AdvertReCheckEvent` before it checks `mPageDidShow`. The free-shipping event must still be posted whether or not the page is showing.

This only works if every call site moves at the same moment, so all subscribers and posters share one bus instance. If the matching `register` calls still go through `c_2` while `unregister` goes through EventBus, or the reverse, events would be lost or subscribers would leak. Other places need the same conversion: StoreAdapter, CartManager (`StoreCloseEvent`, `CartUpdateEvent`, `StoreErrorEvent`, `CartErrorEvent`), NetWorkChangedUtils, DFCardPackagePage, CouponTabHeaderView, MainNavBarTabView, HomeNavBarView and MineShoppingListItemView. Some of these use the fully qualified `cq.c_2.f()` form without an import, so searching only for the import would miss them. I also need to check how HomePage registers itself, and check the `@Subscribe` annotations, so they match the greenrobot bus.

A test should check three things. HomePage is unregistered after destroy. Posting `StoreBusinessEvent` with type 7 still triggers `AdvertReCheckEvent` delivery. A subscriber registered on `EventBus.getDefault()` receives the events posted from CartManager and HomePage.